ShellExecutor.execute can hang forever when a command writes a lot to standard output. It reads the error stream to the end before it touches the output, so a large output stalls the child process and the call never returns. Commands with large output should complete and return their full output. Error handling should stay as it is.

Today execute starts the process and reads its error stream with a BufferedReader until that stream ends. It then may throw ShellException with the error text, and only after that does it read process.inputStream with readText. The pipe from the child has a limited buffer. Once stdout fills it, the child blocks on its next write and never closes stderr, so our read of the error stream waits forever. The reverse order would fail the same way if the child writes a lot to stderr. Both streams need to be drained at the same time.

I'll create the stdout reader before reading stderr and run readText on a daemon thread from kotlin.concurrent.thread, storing the result in a local. The stderr reading stays on the calling thread as it is. After the error check I call join, which also makes the stored text safely visible before it is logged and returned. Merging the streams with ProcessBuilder would break the separate error text that ShellException needs, so a second thread is the simplest option. When ShellException is thrown, the stdout thread is not joined, but as a daemon it won't keep the JVM alive. A test should run a command that writes a large stdout, and also one with heavy output on both streams, and check that the call returns with the complete output.